In the clothes series screen, several fields are named for things they don't hold. The promo link lives in a field called emptyText, and the love list lives in seriesTitle. The adapters and runnables are misnamed the same way. Rename them so each name says what the field holds, which makes the promo banner and love logic readable.

Today PromoBannerClickListener builds a type 1002 link and sets its linkUrl from series.emptyText. ClothesDetailBinder fills that field from the item's "promo" value, and an empty string hides the extra button. The name emptyText hides this. Its class comment even has to explain that it is read from emptyText. The fields in Activity_ClothesSeries suffer the same problem. seriesTitle holds the comma-joined clothes_love_list. clothesAdapter and thumbAdapter are the promo and clash adapters. showPageRunnable and hideRunnable are the love task and the love updater. I'm renaming them to promoLink, loveList, promoAdapter, clashAdapter, loveTask and loveUpdater. I'm not adding comments to explain the old names, because those comments would keep going stale.

This is a rename only, and behaviour stays the same. The initial value of "" for the link moves to promoLink. Every reader has to change together: this listener, ClothesDetailBinder, SeriesLoveClickListener, SeriesLoveTask and ClothesLoveUpdater, plus the doc comments that name the fields. The compiler catches any reference I miss. A quick manual check still seems worth doing: a page with a promo shows the button and opens the right URL, and a love tap still appends the id to the stored list.